When ad setup fails in the Controller's constructor, the game still crashes later: tearing the controller down throws, and showing the score dialog throws too. Ads are optional, so losing them should never take down a game. Play and teardown should carry on without an ad.

If ad setup fails in the constructor, mAdmobHelper stays null. The existing comment in destroy() already admits this: destroy() calls mAdmobHelper.destroy() unconditionally and throws. displayScore() has the same flaw. It calls mAdmobHelper.isLoaded() before it builds the dialog. That call is inside a try block, but I don't want to depend on whatever the catch does, because the score dialog should still show, just without an ad. I'll guard each use with a null check. In destroy(), mDestroy = true must still be set either way. In displayScore(), adView simply stays null when there is no helper. DialogFactory.getDialog already receives a null adView when the ad isn't loaded, so that path probably works.

I considered a no-op helper object instead of null checks, but that means touching the constructor's failure handling and probably other files. Two guards are the smaller fix. I should still check whether any other use of mAdmobHelper in the class lacks a guard. A test should build a Controller whose ad setup fails. It should then check that destroy() doesn't throw and still sets mDestroy, and that the score dialog is created with a null adView.